The splash screen keeps the downloaded banner data in a field called myBanner. That name doesn't match what the field holds, and it doesn't match the naming cleanup happening in the main screen. Give it a clear, plural name that says what it stores. The fix should only improve readability and must not change behaviour.

In SplashActivity, the banner response is kept in the field myBanner, next to catList and newPost. It gets assigned from result inside the try block, or set to the empty string in the catch block. It is then passed to MainActivity as the "data_banner" extra. The "my" prefix says nothing useful, and the singular name hides the fact that the payload probably holds several banners. The same kind of cleanup is already under way in MainActivity, where recyclerView_01 becomes recyclerView and newUrl becomes encodedTitle. So I'll rename the field to banners.

This is a plain rename within one file. Every use has to move together: the declaration, the assignment in the try block, the empty-string fallback in the catch block, and the putExtra call. The extra key "data_banner" must stay exactly as it is, because MainActivity probably reads it by that key. Nothing outside this class should refer to the field. A quick check that the splash screen still hands the banner string to MainActivity under the same key is enough.